Robolectric tests that show snackbars interfere with one another. Material keeps a single snackbar queue for the whole process, so a snackbar left current by an earlier test holds back the snackbars of later ones. Those later tests then fail or wait depending on run order. Each test should start with a clean snackbar state.

At the start of every test, TestApp.reset() calls Host.prepare() and clears the current user through AppContext.setCurrentUser(null). It does not touch Material's SnackbarManager. That manager is a process-wide singleton kept in a private static field named snackbarManager. Robolectric runs many tests in the same process, so a snackbar that one test leaves as the current one survives into the next test. The next test's snackbars then queue behind it, and whether they appear depends on which tests ran before.

Material offers no public way to reset the manager. My plan is to set that static field to null by reflection inside reset(). The next getInstance() call then builds a fresh manager. If the class or the field cannot be found, for example after a Material upgrade renames it, reset() should throw an IllegalStateException rather than carry on silently, so the breakage is visible. A good check is to run a test that shows a snackbar and leaves it up, followed by another test that expects its own snackbar to appear.